The profile home screen in the account area cannot be opened because Koin cannot resolve its view model and the communication info service it depends on. The screen should open normally, with the same view model and communication info wiring as the other account screens.

The Koin `viewModelModule` already registers the screens that exist, such as the account screen `FeedBackViewModel` through `viewModelOf`, and the auth screen `PasswordFragmentViewModel` with a Bundle parameter. Nothing yet provides `ProfileDependencies` for the profile home, and nothing provides `CommunicationInfoProvider`. Any screen that asks for them fails at injection time. I register `ProfileDependencies` with `viewModelOf`, the same way as the feedback screen. Its constructor probably takes only injectable arguments and no Bundle, so it doesn't need the explicit lambda form. `CommunicationInfoProvider` becomes a `single`, because it reads as shared app-level state rather than per-screen state.

Its second argument must be the dispatcher qualified by `named(TWDispatchers.Default)`. That definition has to exist in a dispatcher module loaded alongside this one. I still need to confirm that, along with the type of the first `get()`. The `named` import also needs checking in this file. A Koin `verify`/`checkModules` test should confirm that both definitions resolve, and it should fail if the qualified dispatcher is missing.